The enemy action-selection loop in BattleActionController does not build. It reads fields from the per-enemy chance entry and from the action table under names those types probably do not define. It should compile again and keep the same chance rolls and list walking, so battles can run.

For each enemy the loop makes up to two rolls. The first is a chance out of 200, blocked when status bit 0x40 is set. It reads `entry.width` and walks `table.indices` through `points[i].x`. The second is a chance out of 128. It reads `entry.height` and walks `table.offsets` through `points[i].y`. Each walk wraps back to 0 when it hits 255. The entry is probably a point-like value with `x` and `y`, and ArrayTable probably exposes its lists as `idx` and `offset`. That would explain why the current names fail. The comment calls the first value a "width", but it is just the first chance value. I'll map it to `x` and the second to `y`, which also matches the cursor fields they pair with.

I'm fixing the references here rather than adding aliases to the other types. Adding aliases would mean touching other files for what is only a naming mismatch. The thresholds, the 255 sentinel and the reset logic all stay the same. I should confirm that `idx` and `offset` really hold the lists that `indices` and `offsets` were meant to be. Beyond a clean build, a test should check one thing: with a forced random value below `entry.x`, a list action is taken and the x cursor wraps at 255, and the same holds for `entry.y` and the y cursor.